The chat member and pin/chat search queries take their display-name column set from the contact contract as a fixed value. The contract now builds that set on demand, so these callers must fetch it at query time. Every query should then select display names consistently.

Here the member query builds a selection list over zohochatmembers joined with zohocontacts_v2. It adds an aliased zohocontacts_v2.ZUID, then every column in ZohoChatContract.Contact.dNameUniqueSelection, then the aliased SCODE, STYPE and SMSG columns. Three selection builders in PinDataHelper add the same collection after their gstype tag. Those are the two pin queries and the chat query that left-joins zohocontacts_v2 on ACTPARTSENDERID. The contract is moving from a stored value to a getter, so all four callers have to switch to calling it. If they don't, the build breaks or, probably, they keep reading a stale list.

I'm only swapping the accessor at each call site. I'm not copying the display-name columns into each query, because that would let the queries drift apart. Nothing else in the selections changes, and the alias still keeps zohocontacts_v2.ZUID from clashing with zcm.ZUID. A test should build each selection and check that the display-name columns returned by the contract are all present. It should also check that the member query still reads the member's own ZUID.